The model's action for saving a new unlock PIN is named like a plain property setter, but it takes the PIN and its confirmation and can reject them. It should have a name that says it turns PIN unlock on, fitting how the model is used elsewhere.

Today PinScreen's "Save PIN" button calls m.setUnlockPin(pin, confirm) and then clears both fields, whatever the model makes of them. The comment above the button names that call too. Across the UI, calls like setNotice, setMoreOptions and setStart are becoming direct property assignments on VaultModel. A set-prefixed method that takes two values and may refuse them reads as if it were one of those setters, which is misleading. I can't make it a property, because it needs both the PIN and the confirmation and does its own checking. So I rename it to turnOnPin, which says what it does.

The clearing behaviour stays: both fields are emptied after the call even when the PIN is rejected, so the user types it again. The comment has to name the new method. Any other callers of setUnlockPin still need a look so nothing keeps the old name. A test should check three things: a matching PIN and confirmation turn PIN unlock on, a mismatched pair is rejected, and both fields end up empty either way.